Tapping outside a text field in this layout is supposed to dismiss the keyboard, but it only works reliably when the layout sits at the window's top-left corner. When the layout is offset, taps near the field are misclassified and the keyboard hides or stays open wrongly.

The check that decides whether a touch falls outside the focused EditText takes the field's position with getLocationInWindow. It then compares that against ev.x and ev.y. Those event coordinates are local to this ConstraintLayout. The two coordinate systems agree only when the layout's origin is the window origin. The existing comment already admits this. Any offset, such as a toolbar above, padding, or a nested position, shifts the hit box.

I'll use the same reference frame on both sides. I'll switch to getLocationOnScreen and compare against ev.rawX and ev.rawY, which are screen-relative too. Mapping the field into this layout's local coordinates would also work, but the screen-based pair is simpler and doesn't depend on the view hierarchy between the two views. The exclusive edges stay as they are, so a touch exactly on the border still counts as outside. I'll update the comment to match.

A test should place the layout at a non-zero offset. It should check that a tap just inside the field's bounds keeps the keyboard open. A tap just outside should hide it.